The gold task code no longer builds against the renamed server API and the current gold amount model. Fetching the gold coin amount and the additional gold tasks has to work again, with the same behaviour as before. The same path is still sent, and the amount is still saved to prefs before callbacks run.

The server API interface and the shared helpers are being renamed across the app. Elsewhere, `getSign`/`sign` become `buildApiUrl` and `getGiftList` becomes `getUserGiftList`. In this manager, the additional-tasks request already builds its URI with `UserManager.buildApiUrl`. It still calls `getGoldTaskInfo`, which now needs to be `getAdditionalTasks` with the same arguments: uid, language, uid and uri. The amount callback assigns `baseResponseModel.data.mAmount` straight into the long `sessionStartTime`. That no longer compiles, probably because `mAmount` is now a type that does not widen to long on its own.

I use an explicit `(long)` cast rather than changing the field's type, because `ChallengePrefs.saveGoldCoinAmount` is fed that same field. The field name `sessionStartTime` is unclear for a coin amount, but renaming it is outside this task. If `mAmount` is fractional, the cast truncates it. A test should pin the value written to prefs for a given response, and check that callbacks are notified with true after the save.